The history sync class does not line up with the code around it. It takes the plain settings value where it needs something it can read the current settings from on each call, its ingest-queue dependency is typed as something other than the engine's serial work helper, and every progress report passes its arguments in an order that probably does not match the progress type. The sync should build against these real types and report progress correctly for both the history and reconcile phases, so the UI shows a true phase, count and total.

Right now Sync holds a `Settings` and calls `settings.get()` for `historyPerChat` and `logStatus`. That only makes sense for a store that hands back the current settings, so the field should be the `SettingsStore` from the store package. Reading through the store on each check also means a change to `logStatus` made during a long sync takes effect for later chats. The `serial` parameter is typed `WaEngineSync`, but what actually runs ingest writes one at a time is `WaEngineSyncWork`, whose `serial` goes through the engine's queue. Sync calls it as `serial { ... }`, so `WaEngineSyncWork` needs to become public and gain an `invoke` operator that forwards to `serial`. With that, every call site stays as it is. Renaming each call to `serial.serial { }` would also work, but it reads worse and touches more lines.

Every `SyncProgress(...)` call puts the count first and the phase string second. `SyncProgress` probably declares the phase first, then done and total, so I need to swap all five calls: the start and per-chat updates in history, the chat-info-only branch, and the start and per-chat updates in reconcile. The `finally` blocks that clear `running` and send null progress stay as they are.

A test should check that each history step reports phase "history" with done going from 0 up to `chats.size`. That includes the `depth <= 0` path and chats whose fetch fails, which still count. Reconcile should report "reconcile" against `toRecon.size`, not the full chat count. The test should also confirm that `status@broadcast` follows the current `logStatus` from the store, and that the `invoke` form really goes through the engine's serial queue.